The upload screen test still requires each listed file's row to have an open button that launches an APK install intent. That is no longer what the upload screen is meant to check, so the test should cover only listing and deleting files.

Right now the test finds the row tagged with the uploaded file and clicks `R.id.openBtn`. It then reads `app.nextStartedActivity` and expects `Intent.ACTION_VIEW` with the `application/vnd.android.package-archive` type. Only after that does it click `delBtn` and check that the file is gone and the adapter is empty. The install step ties this delete test to an open action the upload screen probably should not be tested for here. If that button changes or goes away, the test breaks for a reason unrelated to uploads.

I am dropping the open-button click and its intent assertions rather than rewriting them against some other button. Once those go, the `Intent` import is unused, so it goes too. The rest stays as it is: the row is still located by its `tag == file`, and the test still pins down that one entry appears, that delete removes the file from disk, and that the adapter size drops from 1 to 0.